EasyPortal has several rough edges to fix together. A portal name containing "|" corrupts the saved setting string. /epcancel also prints the command's usage text and leaves the player's half-built portal behind, so the next selection starts with stale stones. One config entry that names an unloaded world breaks loading for all portals. And proximity checks treat any block of the right material as a portal. Each should behave sensibly instead.

SettingString joins fields with "|", and DeSerialize splits on it, so a name like "a|b" shifts every later field. I reject such names in /epset with a red message, before the duplicate-name check. The /epcancel branch falls through to return false, which makes Bukkit print usage, so it should return true. clearMetadata only removes the EPSet, EP-1 and EP-2 metadata. The player's entry in EasyPortal.tempPortals survives, so after a cancel the old stones still count. Clearing every temp portal whose author is the player belongs in clearMetadata, because every reset path goes through it. DeSerialize calls getWorld and then uses the result directly, so a missing world throws. It should log a warning and return null, and onLoad should add only non-null portals. That way one bad line costs one portal, not all of them. Separately, isPortalNearby returns the first block of the material, even a plain glowstone block. It should also require that getByBlock finds a portal.

The test should pin three things. First, "/epset a|b" gives the new message. Second, after /epcancel and a fresh /epset, clicking one stone then naming the portal reports that two stones are missing, which proves the old pending stones are gone. Third, a config with a "nowhere" world entry still loads the valid "edited" portal. The isPortalNearby change probably needs its own check where it is used.